In CameraLifeCycle, the fields for the screen on/off broadcast registration are named screenOnIntent and screenOffIntent, yet they hold IntentFilter objects, not Intents. The names mislead anyone reading the receiver registration code. They should be renamed to say they are filters, with no change in behavior, so the lifecycle code is easier to follow and maintain.

CameraLifeCycle declares two private IntentFilter fields, one built from Intent.ACTION_SCREEN_ON and one from Intent.ACTION_SCREEN_OFF. They sit next to the matching BroadcastReceiver fields, screenOnReceiver and screenOffReceiver. In create, each receiver is registered through activity.registerReceiver with its filter. The trouble is only the naming. Calling an IntentFilter "screenOnIntent" suggests it is the broadcast itself. That is confusing in a class that deals with both Intents delivered to onReceive and the filters that select them.

I'll rename the fields to screenOnFilter and screenOffFilter. That matches both the type and the receiver naming pattern. Both fields are private, so the only references to update should be the two registerReceiver calls in create. I'll still search the class for any other use, such as an unregister path, though unregisterReceiver takes only the receiver and probably needs no edit. Behavior stays identical: the same actions and the same receivers. No new test is needed beyond checking that the class compiles and that screen on/off events still reach their receivers.